The authorized-person view model is harder to read than it needs to be. Each of its network methods first stores the base header in a local variable that is used only once. The update and add methods also name their `AuthPersonRequest` parameter `authorizedStatusRequest`, which is the name used for the separate status-update request, so it is easy to confuse the two. I want these methods tidied so the parameter names match their types and the redundant locals are gone, with no change in behaviour, including how header failures are reported.

Today every call in this view model follows the same shape. It sets the state flow to `UiState.Loading()`, then inside the try calls `getBaseHeader()` into a local `header`, passes that to the repository, and wraps the result in `UiState.Success`. The comment in the list call says the header is built inside the try so that a failure there is also reported as Error and does not escape the coroutine. The `header` local adds nothing beyond that. Separately, `updateAuthorizedPerson` and `addAuthorizedPerson` take an `AuthPersonRequest` but call the parameter `authorizedStatusRequest`. That name belongs to the status-update method and makes the two request kinds look alike.

I'll inline `getBaseHeader()` straight into each repository call, still inside the try block. It has to stay inside: hoisting it above the try, or computing it once for the whole view model, would break the guarantee the comment describes. It could also send a stale header. Inlining keeps the order the same, header first and then the request, and the catch still covers both. For the two person methods I'll rename the parameter to `authPersonRequest` to match its type. The status method keeps `authorizedStatusRequest` because there the name is correct.

Renaming a Kotlin parameter is not entirely free. Any caller that passes it by name, such as `authorizedStatusRequest = ...`, will stop compiling, so I need to search the call sites of `updateAuthorizedPerson` and `addAuthorizedPerson`. Positional callers are unaffected. No test should need new behaviour. Existing tests should still show Loading then Success with the repository's response. They should also show that an exception from either `getBaseHeader()` or the repository lands in the error state rather than crashing the coroutine. A test where the header call throws is worth having, so that a future move outside the try gets caught.